Three Javadoc comments on `ProfilePicDao` carry a "added by issue 4" note: the ones on `getFavoritePics`, `setFavorite` and `deletePic`. That tracking reference means nothing to someone reading the code and will only go stale. Please strip it so each comment just describes what the method does. Behaviour must stay exactly as it is.

In `ProfilePicDao`, three methods have Javadoc that ends with a history note. `getFavoritePics` returns LiveData over rows where `is_favorite = 1`. `setFavorite` runs an UPDATE of `is_favorite` keyed on `user_id` and `file_path`, suspending through `CoroutinesRoom.execute`. `deletePic` deletes by `file_path` and `user_id`. Each comment is accurate about what the method does. The problem is only the "added by issue 4" tail, which records where the code came from rather than how it behaves. Version control is the right home for that kind of provenance.

I'll trim each comment to its behavioural part and keep the "(suspends)" marker on `setFavorite` and `deletePic`, because it tells callers they need a coroutine context. I'm not touching any SQL, signatures or callable ids, so the generated queries and the invalidation table list stay the same. No test is needed since nothing executable changes. It's still worth searching the other files for the same "issue 4" phrasing so the cleanup is consistent.